Several names on the application object mislead readers. courseMap actually holds downloaded thumbnail bitmaps keyed by URL. dataStore holds the course picked for the course page. playPosition tracks a download position. They should be renamed to say what they hold, so that callers and tests read correctly.

BobApplication exposes a public HashMap courseMap. TodayVideoActivity, FavorVideoActivity, AllVideoActivity and CourseMessageActivity all use it as their bitmap cache. Each one reads app.courseMap into its own field, and some of those fields are already called bitmapCache. AllVideoActivity keeps its own field named courseMap, and AllVideoHandler and AllVideoGroupExpandListener refer to that field. The CourseInfo held in dataStore is the course that was clicked, and CourseMessageActivity reads it through getDataStore(). I am renaming these as a pure rename with no change in behaviour: courseMap becomes bitmapCache, dataStore with its getter and setter becomes currentCourse, and playPosition with its accessors becomes downloadingPosition.

A rename like this is only safe if every caller moves with it. The callers include the AllVideoActivity field, the handler and expand listener that use it, and the javadoc and comments that name the map. The test helpers need the same care: Host.assertOpensCourse and the waitUntil checks in AllVideoActivityTest and TodayVideoActivityTest. Callers of setDataStore and of the play-position methods probably sit in other activities, and I still need to check those. Because behaviour does not change, the existing tests only need to compile and pass with the new names. That shows thumbnails still land in the shared cache and that clicking a course still stores it for CourseMessageActivity.